Loader IDs are scattered as bare numbers across the spot fragments. The sources tab uses 7 for online sources and 8 for offline sources. The map, details, routes and weather fragments use their own literals, and several of them carry comments warning that the number has to match every callback. Nothing ties an ID to the query it loads, so a typo or a renumbering can silently break one callback. The IDs should be named and should live with the query definitions they belong to, so readers can see which loader is which and the callbacks cannot drift apart.

Right now SingleSpotSourcesFragment starts two loaders with the literals 7 and 8. onCreateLoader, onLoadFinished and onLoaderReset each compare against the same two numbers again. Id 7 builds a CursorLoader from SpotSourcesOnlineQuery and fills the online list. Id 8 does the same with SpotSourcesOfflineQuery for the offline list. The class comment even names "loader 7" and "loader 8". So the link between an id and its query is spread over five places in this file alone. The other fragments repeat the pattern with 2, 5, 6 and 8, plus comments saying the id must match the checks in all callbacks.

The fix is to give each query holder its own QUERY_ID and use it everywhere the literal appears. In this fragment that means SpotSourcesOnlineQuery.QUERY_ID and SpotSourcesOfflineQuery.QUERY_ID. One alternative is to keep private constants inside each fragment. That would still leave the query and its id defined apart, and SingleSpotDetailsFragment and SingleSpotMapFragment both load SpotDetailsQuery, so they would each declare it again. Putting the id next to CONTENT_URI and PROJECTION keeps one definition per query.

The constants need care. Each fragment has its own LoaderManager, so an id only has to be unique among the loaders of one fragment. The sources fragment is the one place with two loaders, so the online and offline QUERY_IDs must differ, or onLoadFinished would route both cursors into the online list. I'll probably keep 7 and 8 so behaviour does not change. Reusing one id across fragments stays fine, as the map fragment's comment already says. The query holders need the new fields, and the class comment here should stop naming the numbers. In the other fragments the "must match" comments can go, since the single name now carries that link.

A test should start the sources fragment and check two things. Each cursor must land in its own list, whichever loader finishes first. A reset must clear only the matching list. It is also worth asserting that the two sources query ids are not equal.